Several screens crash when a list reply arrives with no payload, because the handler casts the message object to a list and calls size() on it. A missing payload should behave like an empty result, so a failed or empty load doesn't bring down the app.

In CZphoneFragment the handler casts msg.obj straight to a List of cz_number and calls czs.size(). A null obj throws there. The same pattern appears across many handlers: WeitNotgetFragment, ReturnTaskActivity, MyAccountFragment, SignActivity and others. Some of their comments even note that a null obj would fail at size(). Null checks at each site would be noisy and easy to miss. AppTequanFragment already checks for null, and the rest don't. So I want one shared helper, ReplyUtil.list, that each handler calls before its cast. My intent is that it turns null into an empty list and passes a real list through unchanged.

With that in place, a null payload in CZphoneFragment follows the existing empty-list path. That path changes nothing: the progress bar stays visible and onClick keeps ignoring taps. That is existing empty-list behaviour, not something this fix adds. Every handler that casts msg.obj this way needs the same wrapping plus the import. A test should confirm two things: a message with null obj no longer throws, and a non-empty list reaches the handler as the same contents.